The debug screen's "update new hot dict" IPC action starts the hot-dict update twice each time it is invoked: once on the app coroutine scope and once on the default executor, both with the same arguments. That is wasted work, and the two runs may race each other. The action should start exactly one update and show a short toast so the tester knows the update has begun.

Right now, `UpdateNewHotDictIpc.handle` logs the invocation and then starts `WxImeResFetcher.runNewHotDictUpdate(true, manualUpdateType = null)` inside `ViewScopes.appScope.launch`. It then starts the same update again on `ThreadPoolManager.DEFAULT_EXECUTOR`, this time also passing `newHotDictUpdateCallback = null`. Nothing calls the IPC callback in either path, so the person pressing the debug button gets no sign that anything happened. Running the update twice looks like an accident, not a design choice. I am keeping the executor as the only place that runs the update, since that keeps the fetch work off the app scope. The app scope then only shows a toast, which probably needs the main thread that scope likely dispatches to. I will move the update call into a small private helper so `handle` stays readable.

`handle` still returns at once, and it still never calls the callback. The toast and the update are not ordered against each other, so the toast may appear after the update has already started or even finished. For a debug action, that is acceptable. I will keep the log tag and message as they are. A test should check three things: one invocation leads to exactly one `runNewHotDictUpdate` call with `true`/null/null, a toast is posted, and the IPC callback is left untouched.